Our activities set up their content views by passing raw magic numbers like -1 as layout parameter sizes. A reader has to remember that -1 means "fill the parent". The goal is for every such call to state its sizing intent plainly, with no change in on-screen behaviour.

In onCreate, MessageActivity inflates ActivityMessageBinding and hands its root to setContentView2 with new FrameLayout.LayoutParams(-1, -1). The values are correct because -1 is the platform's MATCH_PARENT. The problem is that the meaning is hidden. One activity even needs a comment to explain it. The same pattern repeats across many activities, and ChatActivity also uses -2 for WRAP_CONTENT in a header's LinearLayout params.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT. That requires importing android.view.ViewGroup in this file, next to the existing FrameLayout import. I could use FrameLayout.LayoutParams.MATCH_PARENT, since it is inherited. The ViewGroup form is the canonical one, though, and it reads the same for the LinearLayout case. The constants have the same values as the literals, so behaviour should not change. A check should confirm that the message screen still fills the space setContentView2 gives it and that pull-to-refresh still works.